The mod's main class spells out fully qualified names for Minecraft and the Forge Configuration type in its field declarations and in preInit. That makes the class noisy and harder to read. I want it tidied to use the short type names, with no change in behaviour.

Right now the static fields mc and config, and the config construction in preInit, use full package paths such as net.minecraftforge.common.config.Configuration. Meanwhile mc is initialised with the short form Minecraft.func_71410_x(), so Minecraft is probably already imported. The mixed style is only cosmetic. The fix is to declare the fields as Minecraft and Configuration and to construct the config with new Configuration(...). Everything else stays as it is: the file path is built from the suggested config file's parent and named ect.cfg, and loadConfig() still runs in preInit.

Configuration needs an import for net.minecraftforge.common.config.Configuration. I have to check that the import exists or add it, and that no other class named Configuration is imported and would clash. Behaviour does not change, so a successful compile plus loading the mod and confirming ect.cfg is still read and written is enough to verify it.